Closing the loading dialog is inconsistent across the app. Call sites use several differently named DialogManager methods, some with unclear one-letter names, all doing the same job. Callers, including the contact search by mobile number, should share one clearly named way to dismiss the loading dialog, so the code is easier to read and maintain.

Right now, in the contact search by mobile, both the success and error callbacks of QueryChatUserInfoByMobileRepository call DialogManager.dismiss(AddContactActivity.this) before they handle the response code or show the error toast. Elsewhere in the app the same job goes through hideLoading, hideLoadingDialog, dismissProgressDialog, dismissLoadingDialog, and letter names like a and b. Showing the dialog is just as scattered, with d, showProgressDialog and showLoadingDialog. This file only dismisses, so here I switch both callbacks to dismissLoading, the name the other call sites are moving to.

I am not touching the logic. Dismissal still comes first in both paths, the "SYS00000" check stays as it is, and the possibly-null exception message still goes straight to the toast. The project-wide work is renaming the DialogManager entry points and updating every caller, including ones not covered here. A compile is the main check. Beyond that, a test should confirm the loading dialog closes on both success and error.